When a host goes live and the app is in the background, the user gets no system notification. The in-app alert only helps someone who is already looking at the main screen, so people who have left the app miss live starts. A live-start message that arrives while the app is backgrounded should post a system notification. Its title should be the host's nickname and its text the room name, and tapping it should open the main screen. No notification should appear if the user has turned notifications off in settings. Tests should pin down both cases.

The dispatch tests cover the foreground path today. `liveStartFromSystemShowsTheAlertOnTheMainScreen` builds a `LiveStartMsg` inline: room 77, "Evening show", one scene, host "Host Anna" with an empty avatar. It sends that from "system" as a private message and checks that the alert dialog shows the room name and closes on click. Nothing checks what happens when the app is not in front. Nothing checks the user's notification preference that the settings screen stores under `RongImServiceImpl.KEY_NOTIFICATION` either.

The fix belongs in `IMSocketImpl`'s live-start handler. It already posts to the main handler and walks the scene activities to show the alert. Before that loop, it should post through `NotificationControlManager.notify`, using the host nickname, the room name and `MainActivity` as the target. It should do so only when `isForeground` is false and the preference is on. The preference read should default to true, so a user who never touched the switch still gets notified. I am not replacing the dialog path, just adding to it, so the scene loop still runs in the background. I still need to check that `isForeground` really turns false when activities stop, because the whole feature depends on that flag.

For the test I need a way to put the app in the background without finishing anything. A helper in `AppSession` can pause and stop every open controller whose activity is not destroyed, then idle the main looper. Since I now send the same message more than once, I'll pull the inline builder out into a private static `liveStart()` helper. The existing test will use it as well, so both tests send identical content.

The negative half is the tricky part. If I turn the switch off, send, and immediately assert that no notifications were posted, the assertion passes trivially because nothing has been processed yet. I need a sync point that shows the message was handled. The scene loop still shows the dialog in the background, so I'll record `ShadowDialog.getShownDialogs().size()` before sending and await growth. After that, an empty `getAllNotifications()` means something real. Then I flip the preference on, send again, and await exactly one notification. Exactly one also confirms the first message didn't post late. I'll keep both halves in one test so the preference is the only thing that differs between them.

For the posted notification I'll check three things. `EXTRA_TITLE` should be "Host Anna". `EXTRA_TEXT` should be "Evening show", read as a CharSequence because builders may store a spanned value. The content intent's saved intent should resolve to `MainActivity`'s class name, through the Robolectric pending-intent shadow. That needs imports for `Notification`, `NotificationManager`, `shadowOf`, `RuntimeEnvironment`, `MainActivity` and `RongImServiceImpl`. The manager comes from the application context so it is the same one the production code posts to.

A few things have to change alongside this. In `SettingActivity`, turning the switch on while system notifications are blocked should send the user to the system's app-notification settings. Otherwise "on" in the app would do nothing. The settings test should check that the choice is saved, that no settings screen opens when the switch is turned off, and that the "Notification setting saved" toast appears. Separately, the `IMSocketImpl` import block now lists `RongImServiceImpl` twice. That is harmless, but I'll probably tidy it.